Saved car settings do not survive a save-and-load. The settings message has no schema description and two of its field names are blank, so the car and temporary car entries cannot be stored or read back. Every setting, including both car fields, should round-trip intact.

In its case 2 branch, CarSettings builds its r1_2 message info with an empty info string. The object array names the fields in order after bitField0_, but two slots, after nickName_ and after tempNickName_, are empty strings. With no info string, the runtime probably cannot build a schema for the message. The blank names also leave nothing to bind the car and temporary car values to, so parsing or writing settings likely fails or silently drops data. I need to supply the complete info string and fill the two slots with car_ and tempCar_.

I keep the existing object array and its order, because the info string refers to entries in that array by position. Shifting any name would misbind the fields. I still need to check that car_ and tempCar_ exist as fields on the class with types matching the schema, and whether sibling message classes have the same empty info. A test should set every field, including both car fields, serialize, parse back and compare. It should also confirm that a default instance round-trips to equal defaults.